The ledger screens for stock, locked money and invite earnings have no test coverage for paging when the network misbehaves. It is not checked whether a failed load-more lets the next pull-up retry the same page, or whether an empty page stops further loading. It is also not checked whether the list can still be scrolled while a refresh that emptied it is in flight, or whether the refresh header goes away when the device is offline. These are the situations where users see stuck spinners, skipped pages or crashes. I want tests that pin all of this down for each of these screens.

Right now the ledger test class checks only the happy paths: the screens open, rows show, and buttons lead to the right next activity, for example confirming on the invite screen opens WithdrawalRecommendActivity. Nothing drives the SmartRefreshLayout through failures. A page counter that moves forward before the response arrives would silently skip a page after a 500. A list that is emptied by a refresh while the user scrolls is a classic RecyclerView hazard. With 12 rows and pages of 10, that is exactly the shape where these bugs show up.

I am writing the scenario once as a public static helper that takes the stub server and an activity. Other test classes, the balance screen's recharge records in particular, can then reuse it instead of copying it. It waits for the first 10 rows and then makes "assets/userAssets" return 500. It triggers a load-more and waits for the footer to hide. Then it clears the error and loads more again. It expects exactly 12 items, which shows that the same second page was asked for again and not the third. One more load-more returns an empty page, which must mark the end, so the call after that must return false. Last, it starts a refresh, scrolls by 2000 pixels while the refresh is pending, and waits for the header to hide. I key on header and footer visibility rather than on the loading dialog, because on these screens the layout's own indicators are what the user sees. MineTest does use the dialog for the team screen.

The driving test seeds 12 records for each kind, "stock", "lockMoney" and "invite", and launches StockActivity, LockMoneyActivity and InviteActivity in turn. It clears httpErrors before each launch, so an error left over from the previous round cannot leak into the next one. The list of kinds and the list of screens must stay in step by index. After the loop it goes offline and calls autoRefresh on the last screen. It asserts that the header is already GONE right away, with no waiting, because an offline refresh should end at once and not hang.

The test needs the assertTrue/assertFalse, View and LockMoneyActivity imports. It also depends on several things that other files must supply: the server's httpErrors map, StubServer.record accepting these kinds, header and footer ids that exist in the layouts, and an offline() helper in ServerTest. Those are worth confirming. If any screen moves its page index before the response comes back, or does not finish the refresh when the request fails, this test should fail, and the fix then belongs in that screen's code.